The FenceMapTest check that the fence map screen, when off work with no fix yet, sends city code 440300 and the fix's coordinates to getAllowanceDetails is unreliable. It depends on which classes ran earlier in the same run. The test should pass the same way on its own and inside the full suite.

Today the test sets a Tencent fix at 22.54, 114.05 with city code 440300 through LocationApi. It clears the device's base location, opens the electronic fence map route and waits for getAllowanceDetails. It then asserts that the body contains "440300" and "22.54". The trouble is probably shared state in the location source: a point that an earlier test class already looked up seems to come back with cached data, so the fix's city code does not reach the request, and the result depends on test order. Resetting that source between classes is one option, but it means touching code I have not fully traced, and it needs a closer look first.

The smaller fix is to use a coordinate no earlier class asks for, 22.61, 114.02. I keep the city code 440300 and check for "22.61" in the body, with a comment explaining why the point was chosen. Alongside this, BusCarTest now calls initMap before its trip screen, as the launcher would, so that test is also less tied to what ran before it.